The shared app settings in AppConstant (screen width, launch and premium flags, the app list, placeholder bitmaps, pulse settings, default background, current path) live in a Kotlin companion object. From Java they can only be reached through companion getters and setters, not as plain static fields. Java code probably expects plain static fields, so the mixed Kotlin/Java app will not build or share this state cleanly. These values should be plain static fields that both languages read and write directly.

Each of these is a plain `var` in the companion object of AppConstant. Kotlin compiles that to a private static field plus accessors on `AppConstant.Companion`. Kotlin callers such as SecondActivity and ThirdActivity write `AppConstant.screenWidth` and don't care. Java callers do care: a Java class that writes `AppConstant.screenWidth` or assigns `AppConstant.apps` would need `AppConstant.Companion.setScreenWidth(...)`. The listener classes in `app.main` are probably such callers, but I still need to check. I'd rather expose real public static fields than rewrite every Java call site, and SecondActivity follows the same pattern with `@JvmField var bgRequestCode`. So I'll annotate each companion `var` with `@JvmField`.

`const val` isn't an option: the values change at runtime, and the bitmaps and lists aren't compile-time constants. `@JvmField` fits because none of these properties is private, open, lateinit or has a custom accessor. Initial values and the eager `Bitmap.createBitmap` calls stay as they are. Kotlin call sites compile unchanged. I still need to check that no Java code calls the old `Companion` getters, since those will no longer exist. A full build, plus running AppLauncher through WelcomeActivity to MainActivity, should confirm that both languages see the same static values.